The top-level suspend and regular functions that back the comment screen's like, delete, post and voice-upload actions are named in PascalCase, like classes. Kotlin convention calls for lowerCamelCase function names, and the current names read as constructor calls at their call sites in the comment fragment. The functions should follow standard naming so the code is less misleading, while behaviour stays exactly the same and every caller keeps compiling.

Right now CommentFragment calls four top-level helpers, LikeCommentCoroutine, DeleteCommentCoroutine, PostCommentCoroutine and UploadVoiceCoroutine, as if they were types. Inside lifecycleScope.launch, an expression like LikeCommentCoroutine(this@CommentFragment, commentId) looks like it builds an object and throws it away. In fact each one is a plain function. Three are suspend functions, and PostCommentCoroutine is an ordinary blocking function that the fragment wraps in withContext(Dispatchers.IO). The only problem is the casing. Nothing about the logic is wrong.

The fix is a straight rename to lowerCamelCase: likeCommentCoroutine, deleteCommentCoroutine, postCommentCoroutine and uploadVoiceCoroutine. I'm keeping the "Coroutine" suffix and the parameter lists untouched. Dropping the suffix or reshaping the signatures would grow a style cleanup into an API redesign. The suffix is also already slightly off for postCommentCoroutine, since it isn't a suspend function. That can be a separate decision. Each declaration sits in its own file, so those four declarations change along with every call site. In this fragment that means like, the delete confirmation dialog's positive button, the post path inside withContext, and the voice upload launch. The comment above the post call names the function, so it needs updating too, or it goes stale.

Kotlin resolves these by name, so any remaining caller elsewhere in the project fails to compile rather than misbehaving. A full build is the real check, plus a search for the old names in other places. No new test is needed. Existing tests that call these functions should pass once they use the new names.